Some methods in the photo pager adapter store a computed value in a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" inspection warnings. The returns should be simplified without changing behaviour, matching similar cleanup elsewhere in the codebase.

Two spots in PhotoLoadingImageViewPageAdapter assign a result to a local and then return it. One is the time-line string from JTimeUtils.getHomeTimeLineCreateTimeFormat(activity, afterTime, departureTime), held in createTime. The other is the formatted Instagram date from outputDateFormat.format(inputDate), held in output. Neither local is read again, logged or changed before the return. I return each expression directly instead. It is a pure refactor. The logging call before the first return stays where it is. The second method keeps its try/catch, so a parse failure still falls into the catch and returns null.

I considered going further, for example pulling the SimpleDateFormat instances out as fields. I'm holding back because SimpleDateFormat isn't thread-safe, and that would be a real change in behaviour rather than a cleanup. The same inline-return tidy-up is being applied to the onCreateViewHolder methods in HomeSavedFragment. No new test is needed. Existing behaviour for valid and malformed dates should be unchanged.